LazyProvider relies on types and fields with opaque names (wa1, va1, a, e, f, k), which makes it hard to tell what each kind returns. Give them meaningful names so the code reads clearly. Behavior must not change.

LazyProvider holds a kind and a source of type wa1. For kind 0, invoke wraps the source in a new va1. For kind 1, it applies source.a.k to source.e. For every other kind, it applies the same function to source.f. So wa1 is a pair of values plus a mapper, and va1 is a holder around that pair. The names hide this, and the comment in invoke repeats the opaque names. I'm renaming wa1 to MappedPair, its fields to mapper, first and second, the k method to map, and va1 to MappedPairHolder. I'm keeping the switch as it is, so the default branch still covers every kind other than 0 and 1.

These are renames only. Every other reference to wa1, va1, their fields and k across the project probably needs updating at the same time, and I still need to check those call sites. I'll also update the comment in invoke so it uses the new names. No logic changes here, so existing tests should pass unchanged. It's still worth pinning down that kind 1 maps first, the default maps second, and kind 0 returns a holder around the same source.